In the scanner DirectIO test dialog, OK and Cancel become usable again while a test run is still in progress. Stop may also fail to end the run loop reliably. The final Result box shows only the failure summary and leaves out the results themselves. Buttons should stay disabled until the whole run has finished, Stop should end the run, and the Result box should show both the failures and the results.

At present, a try/catch in the worker (the JposException handler around line 353) has a finally block that calls setEnabled(true) on owner.btnOK and owner.btnCancel. This happens each time that block completes, and probably on every iteration, not once at the end. A user can therefore click OK again, or Cancel, while runs are still going. The end of the worker already re-enables both buttons right after the Result dialog, so I drop the early finally and leave that final spot as the only place they come back. Stop sets iTestCount to 0 from the event thread, and the worker loop reads it in its i < iTestCount check. Without volatile, the worker may never see that write, so I mark the field volatile. That is the smallest fix, and it keeps the existing loop check.

The Result dialog shows only strFailureResult. I append strResult after a blank line, so a run that passes still reports what it read. A test should click OK, wait briefly, and assert that btnOK is disabled while the run is in progress. It should then dispose of the Result window and check that txtResult contains the device output. Waiting for btnCancel to become enabled belongs inside the run path, because it is only re-enabled after the Result box.